When the residential sort device scans in an item, the scan info tells the operator nothing about where on the sort station the item belongs. The operator needs the row and position assigned to the item client's department at the session's station, so the item can be put in the right place.

URIScanInfo is the serializable object returned to the sort device for a scanned residential item. It already carries client, route and warning data, but nothing about a physical location on the station. The sorting positions live in LTXSORTINGPOSITION, tied to a station and a department. A session's station plus the client's department pick out a row code and a position code. To carry those to the client I add rowCode and positionCode as plain String fields with getters and setters, alongside warning. They stay null when the station has no position for the department. That matches the look-up, which returns null, and the loader then sets both to null. Separately, the session refuses such a client.

The persistence side fills them from the first matching row, ordered by ROWCODE then POSITIONCODE, so a department with several positions gets the lowest one. Whatever builds the scan info for an outscan still needs a look, to make sure it calls the loader. Any client-side display of these fields needs a look too. A test should check that the scanned item gets the row and position of its department, and that a station without one refuses the client.